The welcome-and-clubs job tests do not check that the city search and the club search on the map find a name when the user types it with its capital letter, as in "Санкт" or "Невский". Jobs 2 and 9 rely on that rule, so a test should pin it down. Otherwise a regression in case handling would slip through while the lowercase searches still pass.

Today `skipToMain` does everything in one go. It starts from the launcher, taps through the welcome's continue and understood buttons, taps `tvMiss`, and then taps "Москва" on the city choice. A new test needs to stop at the city choice so it can type into the search there. I will split off a `toCityChoice` helper that ends just after `tvMiss`, and `skipToMain` will call it and then tap "Москва". That keeps the existing tests' path unchanged without copying the welcome steps into the new test.

The new test goes to the city choice and types "Санкт". It asserts that "Санкт-Петербург" appears and that "Москва" is gone, so the filter has to actually narrow the list. It then picks Saint Petersburg, opens the map with the existing `openMap` helper, taps `ivSearch`, types "Невский", and expects the club address "Санкт-Петербург, Невский пр., 100". The map search runs after choosing Saint Petersburg, which is probably needed for that club to be listed. Both steps pin the capitalised form specifically, which is what jobs 2 and 9 require.